When a picked remote photo, such as an Instagram image, cannot be fetched, the AWS upload should still report that photo as failed and carry on uploading the other picks. The worker should finish as succeeded, so one dead link does not stop the whole batch or leave it unexplained.

The AWS uploader worker takes a mixed batch of remote and local images. A remote image whose URL cannot be fetched should not throw out of the worker or abort the batch. The wanted behaviour is a failure broadcast for just that item, carrying its source image id under KEY_FAILED_ID, while the remaining items still reach S3 and broadcast success. I still need to check how the worker handles a fetch error today, probably in the download step before the S3 put, so that the error is caught per item and not for the whole run.

The test pins this down. It uses a server URL that does not exist with one local PNG. The work state must be SUCCEEDED, not FAILED. There must be exactly one success and one failure. The failure must carry the missing image's id. Only one object may land in the fake S3 store.